In the map style download path, the Base64 decoding of the downloaded style content passes a bare numeric flag, and a comment has to explain what that number means. The call should say which decoding mode it uses directly, so readers need no comment to decode it.

When the style response carries non-empty content, the run method Base64-decodes the content bytes and hands the result to MapStyleUtils.uncompressToString. The flag argument is the literal 0, and the comment above it says that the content is Base64 of compressed JSON and that 0 means Base64.DEFAULT. A magic number plus an explanatory comment is easy to let drift, so I want the call itself to carry the meaning.

I'll pass Base64.DEFAULT by name and cut the comment back to what it still adds: the content is Base64 of compressed JSON. This has to be the same constant and not another flag, because the goal is identical decoding. Other flags such as NO_WRAP or URL_SAFE would change what input is accepted. Nothing else in the method needs to change. If a test exists, it should confirm that a known Base64-encoded compressed payload still decompresses to the same string.